The shared click dispatcher still depends on app-local copies of library internals: a calendar picker, navigation and bottom-menu item views, a popup button helper, a homemade optional-value holder, a hand-rolled null check and a raw dialog-params object. The comment overlay and comment item also use outdated names. These copies are being retired in favour of the real Material, Apollo and dialog APIs, and the dispatcher has to keep compiling and behaving the same for the clicks that remain. Clicks that belonged to the retired views should no longer be routed through this dispatcher.

Today ClickDispatcher switches on an id and casts its target to whatever that branch expects. Several branches reach into widget internals. Case 8 flips a MaterialCalendar's calendarSelector between YEAR and DAY. Case 24 drives a NavigationItemPresenter and its AgreementsAdapter through a NavigationMenuItemView. Case 26 sends Message objects from a PopupMenuHelper's button fields. Case 27 routes a NavigationMenuItemView2 into a BottomMenuBarView presenter. These views are moving onto the real library components, which handle their own clicks, so these four branches and the imports they need (including android.os.Message) go away. Before dropping them I still need to check that nothing constructs a ClickDispatcher with ids 8, 24, 26 or 27. Otherwise a click would fall through the switch and silently do nothing.

Case 16, posting a live comment, is the part with real work. The overlay type becomes CommentPanel, and its messageInput and currentText fields are used as before. The comment item's fields are now timestamp and userName instead of date and username. The own flag is still set to false and then to true, so the value in effect stays true. The mutation arguments were wrapped in CallbackHolder.empty() and CallbackHolder.of(...). Apollo's Input already expresses "absent" versus "present, possibly null", and AddCommentInput is now typed with Input<String>. So the arguments become Input.absent() and Input.fromNullable(...). I use fromNullable and not a stricter factory because the locale string and the generated comment id should simply pass through.

The argument order into AddCommentInput needs care. Its constructor takes itemType, userName, itemId, content, userId, ackId, language. The "live" holder therefore goes first as itemType. The absent holder fills userName, and the client-made comment id becomes ackId, which lets the optimistic comment be matched with the server's copy. The two null checks on itemId and userId16 go through java.util.Objects.requireNonNull with the same "== null" messages. That keeps the existing rejection of a null item id or member id before the mutation is built. The Kotlin dispatcher's reaction path gets the same Input and CommentPanel treatment, so both stay consistent.

AddItemCommentMutation.OPERATION_NAME now has the type OpenLinkAction, and the local variable has to follow it. That type name reads oddly for an operation name, and I'm leaving it as the declared type rather than guessing at a rename. The AlertDialogBuilder in case 28 stops casting builder.params to DialogParams and writing message and title directly. Calling setMessage and setTitle says the same thing through the builder's public surface. The positive button, the DialogClickHandler with id 3, and the catch that swallows failures are not changed.

ActivityItem now lives in favourites, and the import moves with it. The same move happens in the Kotlin dispatcher, along with ItemKey moving to items and LegendRequest becoming AnalyticsContext there. CallbackHolder, OperationName, DialogParams, MenuItemImpl and the other menu imports are dropped from this file. Whether the classes themselves can be deleted depends on other users, which still needs a look.

A test should drive case 16 with a CommentPanel holding text and a signed-in user. It should check that the local comment gets the text, a timestamp, the self username and own set to true. It should also check that the built AddCommentInput has itemType present as "live", userName absent, ackId equal to the generated comment id, and language equal to Locale.getDefault(). A null currentText should raise the "itemId == null" error. For case 28, the dialog should carry the cancellation title and message strings.